The toast calls in the password-update screen pass bare numbers for where the toast appears and how long it stays: 17 or 80 for position, and 1 for duration. Anyone reading the code has to know Android's internal values to tell that these mean "centre", "bottom" and "long". Other screens have the same habit, and some already mix named and bare values. I'd like every AnimatedToast call to say plainly where and how long each message shows, consistently across screens. The toasts must look and behave exactly as they do today.

In UpdatePasswordActivity, every AnimatedToast call passes the position and duration as integer literals. The warnings in Fieldvalidate, the no-connection warning and the success message all pass 17 and 1. The Info toasts in the response and error handlers of PostLoginDetails pass 80 and 1. The trailing "STYLE_DARK" and 2 are the same everywhere. Nothing in this file explains what the numbers mean, so a reader can't easily tell which toasts are centred and which sit at the bottom.

The root issue is readability, not behaviour. In the Android framework, Gravity.CENTER is 17, because it is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Gravity.BOTTOM is 80, and Toast.LENGTH_LONG is 1. I plan to replace 17 with Gravity.CENTER, 80 with Gravity.BOTTOM and 1 with Toast.LENGTH_LONG. The compiled values stay the same, so each toast still appears in the same place. That mapping is the thing I most need to get right. Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL would compile fine but change the position. The position constant has to match the literal it replaces in each call: CENTER where the code had 17, BOTTOM where it had 80. I won't "tidy" the mix by moving the Info toasts to the centre.

For duration, I'm using Toast.LENGTH_LONG because it is the framework constant whose value is 1. I'm assuming AnimatedToast treats its duration argument as a Toast length, but I should check the library's signature. If it uses its own scale, a different named value might be the more honest label. I'm leaving "STYLE_DARK" and the final 2 alone. What that last integer means is unclear to me, and naming it belongs in a separate step once I know what the library expects.

I could define local constants in the activity or a shared helper that wraps AnimatedToast with these defaults. Either would cut repetition, but it adds a new abstraction, and every screen would have to adopt it to avoid yet another style. The framework constants are already what RegisterActivity uses for gravity. Using them directly keeps each call readable without adding anything new. The plain Toast.makeText call in the error handler already uses Toast.LENGTH_SHORT, so named constants fit the file's existing style.

This file needs an import for android.view.Gravity. Toast is already imported because of the existing Toast.makeText call. The same cleanup belongs in the other activities that pass these literals. ChangePasswordActivity and HomeActivity use 17, 80 and 1 in the same way and also need the Gravity import. RegisterActivity already passes Gravity.CENTER but still has a bare 1 for duration. There are probably more call sites elsewhere in the project, so I should search for AnimatedToast calls to catch any remaining literal 17, 80 or 1 arguments.

Nothing here changes runtime behaviour, so a test should pin down equivalence rather than new logic. Useful checks would be that Gravity.CENTER equals 17, Gravity.BOTTOM equals 80 and Toast.LENGTH_LONG equals 1. Beyond that, the validation toasts in this screen should still appear centred, and the server-message and failure toasts should still appear at the bottom. A manual pass triggering an empty OTP, mismatched passwords and an offline submit would confirm the warnings still show where they did.